The group photo list fragment no longer builds against the shared list-fragment base class and the adapter and dialog it uses. Its friend, visitor and moments siblings are being moved onto the same current APIs. This one still assigns the adapter listener the old way and opens the save dialog through an old entry point. It adds its grid spacing through an unclear member instead of the standard call. Its load-result handler expects non-null values and calls a failure routine the base class no longer offers. The screen needs to compile and behave as before: tap opens the save dialog, 5dp grid spacing, same failure handling.

Right now `initListener` sets `adapter?.listener` as a property and opens `MuaSaveGroupPhotoDialog` with `showDialog`. `initRecyclerView` adds the spacing decoration through an oddly named member, `ᖠ`, and I don't know what that refers to. `onLoadResult` takes a non-null `String` and a `MutableList`. On any code other than 1 it calls `handleListResult` and passes `isFail` as a named argument. These no longer line up with what the adapter, dialog and base fragment expose. The sibling fragments show the base class now reports failures through `updateListViewFailed(isRefresh, message, flag)`. They also show the list callbacks hand over a nullable message and list.

I'll keep the fix to matching those APIs and leave the behaviour alone. `GroupPhotoAdapter.ItemClickListener` probably needs `setListener(...)` here, not property assignment, so I'll switch to that rather than add a Kotlin property. The friend and visitor adapters went the other way, so I'll confirm what this adapter declares. The dialog gets the plain `show(childFragmentManager, tag)`. The `"groupPhotoEntity"` argument key and the tag string stay the same. The decoration goes through `addItemDecoration` with the same four `R.dimen.sw_5dp` values, and the three-column `GridLayoutManager2` stays.

For results, I'll widen `onLoadResult` to `message: String?` and `list: List<MuaGroupPhotoEntity>?`. The failure branch calls `updateListViewFailed` with `isFail` passed positionally, and it is still true only for -99. A null message on failure and a null list on success are now possible. The success path presumably hands the list to `updateListView`, which the other fragments call with nullable lists. I'll check that it copes with null and doesn't show stale rows. A test should pin three things: code 1 fills the list, -99 reaches the failure path with the flag true, and other codes reach it with the flag false. It should also check that tapping an item opens the dialog carrying that entity.